On the main tab screen, several account flows fail quietly. An old user sent on to set a password arrives there without their account being known. A wrong password gets no message at all. One status check leaves the view unchanged when the number is in fact logged in. Each case should give correct state or a clear message.

When the old-user path starts OldUserSetPassWorld, it passes only the typed password as "serverpassworld". The next screen probably reads the account from MessagesReceiveService.lognName, which nothing has set for this user yet. So I set lognName from user_Accout just before the intent starts; the Find_PassWorld path does not set it yet either. In the status handler, only the not-logged branch does anything: it hides bg_pb and shows phone_number_notlogged. The other outcome leaves the old screen in place, so I add an else branch that calls setActiveView with lognName.

In the activation result handler, one inner branch shows activate_link_failure and the other, probably the auth-error case, shows nothing. I add an input_right_passworld toast there rather than reusing the link-failure text, because the user needs to know the password is wrong, not the link. ActivateUI gets a matching authError toast. Tests should pin down lognName on the old-user route, which view shows once logged in, and the exact toast for a bad password.